The product card binding doesn't line up with its base binding. Its constructor refers to the card view under a name the base class probably no longer uses, and setting the product by variable id does nothing. It should build and accept the product through the generic variable path.

Right now the constructor clears the tag on `productCard`, which is the `CardView` from `bindings[0]`. The sibling bindings refer to their card view as `cardView`, so the base `ProductBinding` probably exposes the field under that name now, and `productCard` no longer resolves. The class also lacks `setVariable`. Generic callers that bind by variable id, such as adapters, can't hand it a `Product`. The method is probably abstract on `ViewDataBinding`, so the class may not compile without it. The sibling bindings are getting the same override, so this class should match.

I'll rename the reference to `cardView` and leave the rest of the constructor alone. I'll add `setVariable`, which routes id 44 to `setProduct`. Id 44 is the product property id that `ProductItemBindingImpl` passes to `notifyPropertyChanged`. Any other id returns false, so a parent binding can tell the variable wasn't handled. If a non-`Product` object is passed with id 44, the cast throws, and I accept that.

A test should check three things:
- `setVariable(44, product)` returns true and stores the product.
- An unknown id returns false.
- Construction completes with the card view's tag cleared.